The contact picker presenter still subscribes to its loading and search flows through an opaque one-letter call, `Y0`. A reader cannot tell from the name what it does. The three call sites should use the readable, conventional subscribe call instead, with the same behaviour, so the presenter is easier to read and maintain.

In `ContactPickPresenter`, the two contact-loading chains and the `searchMember` chain each end with `.l(createFlow())` and then hand a `(d, e)` callback to `Y0`. The callback checks `d != null && e == null` and then appends to `contacts`, hides the selection, or shows the selected list. That is the usual result/error callback of a subscribe. The name `Y0` is unclear and hides that meaning. Nothing is broken in behaviour. The problem is that the code is hard to follow.

I'm renaming the call at all three sites to `subscribe` and leaving the callback bodies as they are. I'm not wrapping `Y0` in a local extension, because that would keep the unclear name in the codebase. The `subscribe` overload that takes a two-argument consumer probably has to exist on whatever `.l(...)` returns, so I'll check that type and its other callers. A compile check, plus a test that loading still appends to `contacts` and that a search still reaches `showSelectedList`, would pin down that behaviour is unchanged.